Our callables and UI lambdas return the unit value through an unclearly named holder, F1.o_2.a, and some null checks go through T1.i_2.e. Every unit-returning body should return the standard Kotlin Unit.INSTANCE instead, so the code reads plainly and matches what Kotlin callers expect.

In DatabaseCallable, three branches run a database operation and then return F1.o_2.a: case 0, the statement-based branch that releases the statement through sqlStatement.d in a finally, and case 3 for RegleDao. The default branch returns a row id, so it stays as it is. The same F1.o_2.a return appears across other callables, UI actions, composable content classes and a suspend lambda, and some of them also call T1.i_2.e for a parameter null check. Nobody reading the code can tell what these names mean. I replace the returns with Unit.INSTANCE and the checks with Intrinsics.checkNotNullParameter, adding the imports for kotlin.Unit and, where needed, kotlin.jvm.internal.Intrinsics.

I could keep the holder and just rename it, but the Kotlin names say directly what the value is. That only works if F1.o_2.a really is the Unit singleton. If it is a different object, callers that compare by identity would change behaviour, so I check that first. The change touches only unit values and null checks. Transactions, i() calls and the finally blocks stay the same. A test should check that each void-style branch returns Unit.INSTANCE and that the default branch still returns the inserted row id. Other files still using F1.o_2 need the same change.